The checkout test helpers have picked up their own workarounds, and the tests are drifting apart. Signing in has a private copy of the shared login step that taps the account header up to three times. Alert buttons and the guest cart test get the same retry treatment. Two test classes each define an identical private lookup of the customer's orders. I want one way to log in, taps that happen once and are then waited on, and a single shared way to read the seed customer's orders. A test that breaks should fail clearly instead of being hidden by repeated taps.

Right now CheckoutSteps.signIn checks UserLocalStorage.isLogin and, if the user is not logged in, calls tapUntil on the header account view until the LoginDialog sheet appears, then calls TestHost.signInOnSheet. Its own comment says it signs in "as TestHost.logIn does", so this is a second copy of the login flow. tapUntil taps up to three times and idles the main looper in 20 ms steps for up to 3000 ms after each tap. The Javadoc explains the reason: it acts like a user tapping again while the loader still covers the screen. Retrying hides whether the first tap was handled at all. If a second tap lands after the first one worked, it could also open or dismiss something twice.

My plan is to remove signIn, tapUntil and sheetShows, and have openCart and the delivery-options tests call TestHost.logIn directly. The button-tapping helper for alerts becomes a single TestHost.tap followed by TestHost.waitFor("the alert to close", ...), so each step reads as one action and one wait. The guest cart test in NewCartFragmentTest taps the cart tab once. It already calls waitForAlert afterwards, so dropping the retry loses no check. I still need to confirm that TestHost.logIn covers the early case where the loader might swallow the first tap. If it doesn't, those tests will show it plainly, and the fix belongs in TestHost instead of a local retry. Once the header-tap code is gone, imports such as View, Looper and shadowOf may become unused in this file, and that needs a look.

For orders, NewOrderSummaryFragmentTest and PaymentWebViewFragmentTest each have a private orders() that wraps CheckoutRoutes.orders(CheckoutSteps.account()). I'll move a public static orders() into CheckoutSteps, documented as oldest first, and switch both classes to it. After that, their java.util.List imports become unused and should go. The existing tests are what pin this down: logging in still reaches the cart, the guest still sees the login_required alert, alerts still close after one tap, and order counts and the last order's fields still match.